Phone Boost crashes on a phone where fewer than two other apps are installed, such as a fresh device. The boost should finish normally and show a result saying no background apps were closed. Separately, after a clean the refreshed running-app data seems to lose the total memory size, so screens that read it afterwards get a wrong value. Both matter because either a crash or a wrong memory figure is what the user ends up seeing.

The simulated running-app logic picks random numbers bounded by the installed app count. When listSize is not below actualSize, it calls Random().nextInt(actualSize), which throws when actualSize is 0. Then it calls Random().nextInt(actualSize - runningAppSize). With one app, runningAppSize is forced to at least 1, so that bound is 0 and it throws too. The doc comment already admits this: it needs at least two installed apps. The same pattern appears in a second place further down the object, so both spots need the fix.

I clamp each bound with Math.max(1, …) instead of returning early. That keeps a single code path, so memoryBoostInfo still gets its memory size, percent, used and clean sizes filled in, and the result screen has data to show. With zero or one apps, runningAppSize becomes 1 and index becomes 0. Because runningAppSize never drops below 1, the later division for average stays safe. I still need to confirm that the code building the actual running list slices the installed apps by their real count, so that the list comes out empty and mCleanAppSize is 0. I will update the doc comment to say so.

In simulateRunningApps, the new memoryBoostInfo never copies mTotalMemorySize from runningAppData. Since that info probably replaces runningAppData on refresh, the total is lost after a clean, so I carry it over. Tests should pin down two things. A fresh install with no other apps should boost without crashing and report "0 background apps closed". After a clean, runningAppData.mTotalMemorySize should still hold its value.